Our view models are split across two base classes. Some extend MviViewModel and some extend BaseViewModel, and MviViewModel subclasses list their state, intent and effect type arguments in no fixed order. NativeAdViewModel, for example, declares them as intent, state, effect. That makes each class hard to read and easy to get wrong when wiring it up. Please move NativeAdViewModel onto BaseViewModel with state, effect, intent ordering and its naming for state updates, state reads and effects. The native ad's modes, effects, effect order and analytics logging should behave exactly as they do today.

NativeAdViewModel extends MviViewModel<NativeAdIntent, NativeAdState, NativeAdEffect>. It drives everything through setState { ... }, getState() and sendEffect(...). Intents such as ItemCount, VisiblePosition, LoadMore, Dismissed, Requested, LoadClicked, PaidCheck and RetryClicked reduce the state first. Then some of them read the fresh state to decide whether to call switchAdMode(resolveAdMode()), call showAdIfNeeded(), or send a follow-up intent. BaseViewModel<State, Effect, Intent> already covers this with updateState, emitEffect and handleIntent, and other view models are being moved onto it too. This class has to follow, or it keeps depending on the old base class.

The move is mostly mechanical. The type arguments become NativeAdState, NativeAdEffect, NativeAdIntent. Each setState becomes updateState, each sendEffect becomes emitEffect, and each getState() becomes the currentState accessor. One thing needs care: every reducer call here passes the state as `it`, as in setState { reduceX(intent, it) }. The lambda passes the state as `it` to a standalone reducer function and does not use receiver-style copy. BaseViewModel's updateState currently takes State.() -> State, which has no `it`. I could rewrite every call site to use `this`, but several other view models also pass the state explicitly. So I'm widening updateState to State.(State) -> State and passing the current state as both receiver and argument. That way `copy(...)`, `it.copy(...)` and an explicit parameter all compile. The Java callers then implement Function2 instead of Function1, and they keep using the first argument.

The updateState lambda may be retried under contention, so it must have no side effects. Every lambda here only calls a reducer or one of withPaidFlag, withAdMode, withStickyTag or withInlineTag. Analytics.log and the emitted effects all sit outside the lambdas, so that contract holds. Reading currentState right after updateState returns the state just written, as getState() did. So the effect order stays the same in Dismissed and LoadClicked: ResetAd, then ScrollTo using the post-reduce firstVisiblePosition.

Control flow must stay exactly as it is. In Dismissed, return@launch still skips the remove count and reduceExpired while isAdLoadPending is true. PaidCheck still sends Dismissed before ModeChanged or ShowAdIfNeeded. onVisiblePosition still drops updates while isLoading. switchAdMode still emits effects only when displayMode differs from the new mode. That check is why reduceItemCount clearing displayMode re-fires the effects, and the adTags checks log each show event at most once. resolveAdMode keeps its `itemCount >= firstVisiblePosition` comparison, giving STICKY or INLINE. sendIntent keeps its name and callers.

The type-argument order is what I need to check most carefully across the project. Other classes declare their generics in different orders, so each one must be reordered individually rather than by a blind rename. Any subclass still overriding process needs to override handleIntent instead. Any constructor using the named argument initial needs initialState. All remaining uses of MviViewModel should be hunted down, because I expect none to be left.

Tests should pin down the observable behaviour. ItemCount with a ready ad should emit StickyShown then StickyCleared, and do so again on a repeat call with the same count. VisiblePosition while loading should leave the state unchanged. Dismissed while a load is pending should emit ResetAd and ScrollTo but should not count a removal. A paid user on PaidCheck should end up dismissed. The show analytics events should fire once per tag. Finally, updateState should accept both the `it` and the receiver form.